The field names on the remove-ads and get-hints screens mislead readers. `purchaseTag` holds the product's price text, and `adsRemoved` only means that the price has loaded. The hints screen's `textOne`…`textFour` and its flags have the same problem. Rename them so each name says what the field holds, and leave behaviour unchanged.

In the UI-thread case 2 of AdLoaderTask, the title is set to the restore-purchases label, a colon and `purchaseTag`. Then `adsRemoved` is set to true. The click listener checks `adsRemoved` before it starts a purchase. Its own comment says the flag means "the price has loaded", so the name contradicts what the flag does. Anyone reading `adsRemoved = true` would think ads are already gone. `purchaseTag` is also filled with a resource string and then displayed, so it is really the product's price text. The clearest fix is a pure rename to `productPrice` and `priceLoaded`, not new state or comments that explain the old names away.

Because the fields are public, every reader and writer has to change together. That covers RemoveAds, BillingRunnable, the billing listener that clears the flag, the click listener, and the test that waits for the price to become non-empty. The parallel hints-screen fields should get the same treatment in the same pass, each as a price plus a per-option ready flag. No logic or string changes. The existing Robolectric tests should pass as they are once their field references are renamed.